On the follow-up screen, each tab (for example the ended tab) shows clues for its own follow-up status. When the system rebuilds the screen, such as on a rotation, the tab fragments are recreated and lose the status they were given. They then query with the wrong or default status, so the ended tab can show the wrong list. Each tab should keep its status across a system rebuild, and a test should cover this.

Today FollowUpDataFragment.newInstance writes the status into a plain property on the fragment, and initView copies that property into mModel.followStatus before the first refresh. That works when the fragment is built through newInstance. When the activity is recreated, though, the FragmentManager brings the fragment back through its no-arg constructor. The property then holds its default, so the model queries with a status that is not this tab's. Nothing in the saved state carries the status through.

The usual fix is to put the status in the fragment's arguments, because the FragmentManager saves and restores those itself. I'll have newInstance set arguments with bundleOf("status" to status.status) and keep setting the property, so nothing else that reads it changes. initView will then read arguments?.getInt("status", status), falling back to the property when the arguments are missing. That fallback covers a fragment built without newInstance. I'd rather not save the property in onSaveInstanceState, because arguments already survive the rebuild with less code. The key "status" has to match in both places.

For the test in FollowUpListTest, I need the ActivityController and not just the activity, so I'll keep it in a field and build with buildActivity(...).setup(). The test selects tab 2 and calls host.recreate() to stand in for a rotation. It then finds the rebuilt fragment by tag "f2", which is probably the tag the pager's adapter assigns, though that still needs a look. It waits until the view exists, so initView has run, and asserts that getMModel().getFollowStatus() equals FollowUpStatus.FOLLOW_END's status. The existing setup call needs host.get() to reach the support FragmentManager.